The time period dialog's start and end buttons show hardcoded Chinese labels ("从 %s" and "至 %s") when their times are adjusted. Users on other locales see Chinese text. These labels should come from the app's localized resources so they follow the device language.

In the time-setting logic, when the end time changes and would fall before the start time, the code clamps startTime, either to endTime minus one minute or to the previous end time. It then relabels rbStartButton. After that it assigns this.endTime and relabels rbEndButton. All three labels are built with String.format and literal Chinese prefixes. That bypasses Android's resource system, so no translation can ever apply.

I'll replace each one with context.getString on "from" and "to" string resources that take the formatted time as an argument. The rest of the dialog is probably already localized this way. I need to confirm that a context field is reachable here. I also need to add R.string.from and R.string.to to the default strings.xml and to each translated variant. Each should carry a %s placeholder, with the Chinese values kept as "从 %s" and "至 %s". I should check whether other places in the dialog set these button labels with literals too. A test should check that under the default and Chinese locales the buttons read the right prefix followed by the formatted time after clamping.